ImageEditAdapter won't compile against the current project. It imports LayoutImageEditBinding from a package where the binding classes no longer live. It calls a bitmap-decoding helper on FileUtils under a name that FileUtils probably no longer exposes. It also sets the holder's recyclability as a property. The image edit screen needs to build and behave as before, showing each selected image with its crop flag.

Today the adapter imports LayoutImageEditBinding from com.tools.app.databinding. The other screens I'm touching all take their bindings from app.ui.binding, so this import has to move there too. In prepare, each path is decoded through FileUtils.decodeBitmap, and non-null results go into bitmaps alongside cropFlags. I'm switching the call to FileUtils.decodeSampledBitmap, which is probably the current helper name. I still need to confirm it takes a single path and returns a nullable Bitmap, because the existing null check depends on that. Sampled decoding may also give smaller bitmaps than before, so the crop display should be checked.

In onBindViewHolder the holder is marked non-recyclable, because a delayed coroutine may still write to the binding after bind returns. I'm keeping that behaviour and calling setIsRecyclable(false) explicitly, matching the same change in ImageResultAdapter, rather than relying on property syntax. There's nothing to test beyond compiling, plus a manual check that binding a list of paths shows every decodable image with its crop state intact.